The project details navigation graph and the create-project flow still depend on ProjectDetailsViewModel, while project state is moving to KnittingProjectViewModel. Creating a new project from the graph resets the old view model, but the create route and the scanner flow should work from the same KnittingProjectViewModel that owns the project being edited. Otherwise a new project and a scanned pattern attached to it can end up in different places. The graph should take a KnittingProjectViewModel and start new projects through it, with a fresh active project ready before the create screen opens.

Today ProjectDetailsGraphContent holds a ProjectDetailsViewModel as a field and takes one in its constructor. It passes it into createProject and startNewProject. startNewProject checks the user with gi6.h, then calls ProjectDetailsViewModel.initProject$default with KnittingProjectState.active, a run of nulls and a bitmask of 126. Only after that does it navigate to CreateProjectRoute. The composable body also copies the field into a local of the same type. The caller in AddProjectsNavigation is switching its parameter to KnittingProjectViewModel, so this class has to accept that type too or the two will not line up.

The plan is to retype the field, the constructor parameter, both static helpers and the local copy to KnittingProjectViewModel. For the reset I call viewModel.createProject(KnittingProjectState.active). createProject is a Kotlin function whose arguments after the state have defaults. I am marking it @JvmOverloads so Java can call it with the state alone. That is easier to read than hand-building a default mask. I also want to keep the order the doc comment describes: reset first, then navigate, so the create screen opens on the new active project. The gate in createProject stays as it is. A project is created only when loginRequiredFeatureClicked invokes the callback with a LoggedInUser.

One thing to watch is that createProject may set up the project asynchronously. The id and editing flag may not be ready yet when navigation fires. The create screen probably reads state reactively, but I should confirm the scanner path does not read the project id too early. The other file's deleteImage now reads the id from viewModel.getState().getValue().getProject().getId().

A test should cover the real sequence. Call createProject(active), wait until the project has a non-blank id and isEditing is true, then set a pattern attachment as the scanner would. Save the project and check that the stored project is no longer a draft and has the attachment title and a non-blank URL. Another test should confirm that with no signed-in user, no project gets created.